When a player submits a score online, the screen says "Your new score was successfully uploaded" right away, even if the save then fails. The player is told the upload worked when it did not, and the submit button stays used up, so the score is lost. The success message should only appear after the save really finishes. A failed save should say so and let the player try again.

At the moment SubmitResultOnlineActivity calls saveInBackground with no callback. It bumps countButtonClick and shows the success toast at once. That counter is what blocks a second submission. So a dropped connection during the save leaves the user with a false success message and no way to resend. The fix is to pass a SaveCallback and move both toasts into done(). On an error, that callback also undoes the count so the button works again. I want to keep the increment where it is, right when the send starts, rather than move it into the callback. That way a second click while a save is in flight is still refused as a double submission.

The test has to change because the toast now arrives asynchronously. submit should wait for the expected text instead of asserting it at once, and it now throws. To get a real failure I need a test helper that points Parse at a closed local port with a short retry delay. I submit once against that port and expect the failure message. Then I reset Parse and re-run Application.onCreate, and expect the normal success, the double-submission refusal, and exactly one saved row.